The walkthrough's first coin check is hard to follow: it queues an opaque runnable with an unexplained argument, so nobody can tell what it does. On first launch, a device with no stored coin balance should start at 0 coins, without touching any existing balance.

In MainWalkThroughActivity, once KEY_FIRST_COIN_CHECK is put into Hawk, the code runs AsyncTask.execute(new d(this, 10)). The class d comes from androidx.activity, and both it and the 10 have unclear meaning, so I can't check from this file what the background work does. The intent is a one-time coin check, so I'll write the work inline as a lambda. It reads USER_COIN from SecurePreferences with -1 as the default and writes 0 only when it gets -1 back. Using -1 as the "missing" marker matters. A stored balance of 0 or more is left alone, and a default of 0 here couldn't tell a new device from an empty balance.

The Hawk flag is still set before the task is queued, so a second onCreate, for example after rotation, doesn't queue the work again. The androidx.activity.d import goes away, and SecurePreferences is imported. Related code such as AccountBottomSheet now reads USER_COIN through SecurePreferences.getIntValue with a default of 0, so it agrees with this key. A test should cover three cases: a fresh install ends with USER_COIN equal to 0, an existing balance is kept, and a second onCreate doesn't run the check again.